The close-game confirmation dialog in BaseGameActivity passes a bare 4 as the third argument of InfoBottomDialogBundle. The number is actually a view visibility state, but nothing says so. Readers have to look it up, and a mistyped value would go unnoticed. The call should state its intent plainly.

When the user backs out of a game, BaseGameActivity builds an InfoBottomDialogBundle from a title, a description, the literal 4, and a confirm button that calls super.onBackPressed(). In Android, 4 is the value of View.INVISIBLE. So the argument is presumably a visibility state for some part of the dialog, probably a secondary element it hides. The same cleanup is going on in other places: the pin fill glyph, the rating progress, the Google sign-in cancelled status code, and the example message types are all losing their raw literals. This spot should match.

I'll use the platform constant View.INVISIBLE, which needs an import of android.view.View, and not a local constant. It has exactly the same value, so the dialog behaves the same, and it says what is meant at the call site. Choosing View.GONE instead would change layout, so I keep INVISIBLE. The change doesn't really need a test, though a check that the bundle carries View.INVISIBLE would lock it in.